The composer calls in this swipe-offset config code use a mix of low-level entry points that no longer match the rest of the codebase. Groups opened with startReplaceGroup are closed with the generic endGroup(false), and change checks use type-specific methods like changedFloat and changedBoolean. Other composables are moving to the public composer API. This file should follow so that group start and end calls pair up clearly and change tracking uses the common calls.

In SwipeOffsetConfig, each group is opened with composerImpl.startReplaceGroup and closed with endGroup(false). That works only because endGroup(false) happens to be what a replace group needs. A reader cannot see the pairing, and the other files moving to the public API will be harder to check against this one. The animation task's rebuild condition also calls changedFloat(f) and changedBoolean(z), while the neighbouring terms already use changed(this) and changedInstance. I will make every close an endReplaceGroup, keeping the nesting exactly as it is. On the early-return path in the first hunk two groups close back to back, and in the branch after it a group opens and closes immediately, so each of those sites has to change one for one. The change checks become the overloaded changed(f) and changed(z).

The bit-mask logic on i stays untouched: (i & 14), (i & 6) == 4, (i & 896) ^ 384 and (i & 384) != 256. Those terms decide whether the composer is asked at all, or settle the result without asking it. The keying of launchEffect on dp2 and the return of animatableAlpha2.state also stay as they are. I should confirm that the changed overloads for float and boolean compare the same way the specific methods did, probably by equality against the stored slot. The same renames are happening in other files, so I need to make sure nothing here still calls endGroup(false) on a replace group. A test should check that recomposing with an unchanged target reuses the remembered task, that a new target value or a flip of the enabled flag rebuilds it, and that group balance holds on both the early-return path and the normal path.